The scan results screen's sheets (the result sheet and the manual-review sheet) need to react when the user drags or expands them. The sheet behaviour only accepts an abstract callback class, which is awkward to implement from those screens. Make it possible to listen to slides and state changes through a plain interface.

Today ExtendedBottomSheetBehavior offers only BottomSheetCallback, an abstract class extending the material BottomSheetBehavior.BottomSheetCallback. A listener therefore has to subclass it. A screen like ScanResultsActivity probably wants the activity itself, or some other object that already has a superclass, to take slide and state events for its result and manual-review sheets, perhaps to drive the scrim. A class can't extend a second class, so an interface is the natural fit. I'll add a SheetCallback interface with onSlide and onStateChanged. I'll also add setSheetCallback, which wraps the interface in an anonymous BottomSheetBehavior.BottomSheetCallback and registers it with addBottomSheetCallback.

I'm keeping the existing abstract class so current users don't break. Because the method adds rather than replaces, calling setSheetCallback twice registers two listeners. The name suggests replacement, so callers should call it once per sheet. A test should check that slide offsets and new states reach the interface unchanged.